The recipient search screen's toggleSearchTypeSelector carries clutter that makes it harder to read than it should be. It pulls in ViewAnimations.spec and never uses it. Each branch also copies searchTypeSelector and fadeDuration into short-lived locals before using them once or twice. I'd like the method to read plainly against the activity's own properties, with the unused import gone. Its behaviour must not change: the arrow flips on every call, and the list fades in or out when started and is shown or hidden at once otherwise. This is part of a wider sweep removing dead members from the driver activities.

Right now toggleSearchTypeSelector starts by reading ViewAnimations.spec into animationSpec, and nothing reads that value. It then flips the arrow with one of the two flip animations, chosen by visible. In each of the two branches it copies searchTypeSelector into selector and fadeDuration into duration, then checks isStarted. If started, it loads fade_in or fade_out, attaches an AnimationListenerAdapter, sets the duration from fadeDuration and starts the animation on the selector. The fade-in listener wraps IndexedAction(19, selector) and the fade-out listener wraps HideViewAction(selector). If not started, it just sets VISIBLE or GONE. The locals add nothing but indirection. The animationSpec read is the only thing that needs the ui.ViewAnimations import, so that import is dead too.

I'll drop the animationSpec read and the import, and use searchTypeSelector and fadeDuration directly at each site. I could keep a single local hoisted above the if/else instead, but these are ordinary activity properties that are read and used right away, so naming them directly is the clearer form. Because the locals were bound at the start of each branch and used right after, reading the properties in place gives the same values. There is one thing I want to confirm first: that reading ViewAnimations.spec has no side effect the screen depends on, such as forcing some initialisation. If it does, removing the read would change behaviour, so that still needs a look.

Several edge cases have to stay as they are. On fade-in, visibility is still set to VISIBLE before the animation starts. On fade-out, the view is still hidden only in the listener. When stopped, the view is still hidden with GONE. The duration still comes from fadeDuration, which stays 0 if this runs before onCreate reads it. The arrow still flips on every call regardless of isStarted.

The same sweep also removes unused companion constants from other driver activities, such as NONE, INITIAL_STATE and INITIAL_VALUE. Before that goes in, I need to check that nothing references those constants. A test for this method should pin down that visibility and the chosen animation match for both values of visible, in both the started and stopped states.